CallLogEntry exposes the call log's contact_id and identifier_id columns as a start time and an end time, so anyone reading the code takes those fields for timestamps. The entry should name these values for what they actually hold, contact and identifier ids, and stop misleading readers.

CallLogEntry has startTimestamp and endTimestamp, with getStartTime/setStartTime and getEndTime/setEndTime. A comment on the fields claims start, end and duration are set independently. In practice CallLogTable.insertCallLog writes getStartTime() into contact_id and getEndTime() into identifier_id, and readCallLog reads those columns back into them. CallLogManager fills them straight from contactId and identifierId. So the timestamp names and the comment are wrong: these fields are ids.

I am renaming the fields to contactId and identifierId, with matching getters and setters, and dropping the misleading comment. I am not adding new fields next to the old ones, because that would leave two unused timestamp fields behind. The column mapping stays the same, so stored rows read back exactly as before. Every caller needs updating: CallLogTable's insert and read paths, the mapping comment above insertCallLog, and CallLogManager's construction of entries and its class doc. Other users of getStartTime/getEndTime still need a search. A test should pin down that contact_id and identifier_id survive a round trip through insertCallLog and readCallLog unchanged.